The transfer zone's offer list is unreliable. Offered and sold transfers do not each show up exactly once, and tapping an offer may not open the details screen for the right transfer. Every offered or sold transfer should appear once, and tapping the first row should open that transfer's details with the correct amount. Users rely on this list to find transfers to buy.

InvestPageFragment sets up a PullableListView with a load listener and debtAdapter. It never closes load-more at the start, so a load-more request can probably fire before any answer has said that a next page exists. That would append duplicate rows. DebtItemClickListener decides what to open by comparing the clicked view id against the raw constant 2131230860. If that number no longer matches debtListClick in the generated R class, a row tap does nothing. The listener also indexes fragment.debts by position, so the adapter rows have to line up with that list. I'll switch the case to R.id.debtListClick rather than recompute the literal, because the literal breaks whenever resources are regenerated. I'll also start the list with load-more closed.

In the test I hold two transfers instead of one, so a duplicate row or an off-by-one shows up. After AppHost.quiet, the test asserts that the number of list rows equals the number of transfers with status 1001 plus those with status 1000. It then clicks row zero and follows into DebtDetailsActivity. It checks that the itemId extra equals the id of the first status-1001 transfer and that the screen shows the 1,000.00 amount. This pins down that the first row is an offered transfer, not a sold one.